The extension-parsing hooks on `t` and its subclass `x` take their registry as a parameter of the unclearly named type `o`. Callers, including tests, have to know that `o` is the extension registry. These signatures should use the readable `ExtensionRegistryLite` type, so the parsing API explains itself.

Today `t.a(CodedInputStream, CodedOutputStream, o, int)` keeps each field it receives as an unknown field by default. The other protected overload also takes a `MessageType` containing type. It uses the tag's field number to look up the extension in the registry. Both declare the registry as `o`, and that name says nothing. The registry type is now meant to be `ExtensionRegistryLite`, so every signature that carries it should name it that way. Hiding the old name behind a wrapper or alias would leave two names for one concept, so I am not doing that. Parsing behaviour stays exactly the same; only the parameter type changes.

Because `x` overrides `a`, its override has to change in step with `t`, or it silently stops overriding. Keeping `@Override` on it lets the compiler catch any mismatch. Test helpers that build a registry and call `a`, such as the `parse` methods in `ExtensionParseTest`, also need updating. The same applies to anything that implements the builder-style `a(CodedInputStream, registry)` method. I still need to check the other callers. The existing test that registers scalar, packed, enum, packed-enum, message and group extensions should then pass unchanged, which shows that the lookup still works.